InviteUserToGroupRequest marks its fields with the json.JsonName annotation, which the Gson serializer that builds request bodies probably does not recognise. The keys groupId, memberEmail, email and licenceKey should come out exactly as named, matching the other request bodies.

Right now InviteUserToGroupRequest puts @JsonName on each of its four private final fields: groupId (a long), memberEmail, email and licenceKey. If the request is serialized with Gson, as the other request classes now assume, Gson probably ignores that annotation and falls back to the field names. The keys would then only match by accident, and nothing ties them to the server contract. I'm switching to Gson's own SerializedName with the same string values, so the wire keys stay identical and are stated explicitly. I'm not relying on field-name defaults, because that would break quietly the first time a field is renamed.

The same swap runs across the sibling request classes, such as DeleteUserFromGroupRequest, LeaveGroupRequest and LogoutRequest. I still need to check whether anything else imports json.JsonName before that module can be dropped. A test should serialize InviteUserToGroupRequest and assert the exact four keys, with groupId emitted as a number.